When the app starts and the backend cannot be reached for the latest version number, the splash/logo screen shows the "获取后台最新版本号失败!" toast and then stays on the logo forever. Users are stuck. Instead, after warning, the app should still continue to the main screen the way it does when the check succeeds.

Right now StartLogoActivity runs the version check on a background thread and posts the outcome to the handler. Only when result == 2 does it create the Timer and schedule the task that jumps to MainActivity after a second and finishes the activity. Any other result only shows the failure toast, so the activity never leaves the logo. I'll flip the condition so that a failure shows the toast and then falls through to the same timer scheduling. That keeps the single existing jump path rather than duplicating it in an else branch. Because the timer is now scheduled in every case, I also need an onDestroy that cancels a pending timer so no late navigation happens from a dead activity. It should stop locationClient as well, since location may still be running when no fix arrived.

The StartUpTest case that asserted no started activity must change. With the server stopped, it should still wait for the toast. Then it should wait until an activity has been started and assert that it is MainActivity. It should also still check that StartLogoActivity.LocationFail is set when there is no location fix. The assertNull import becomes unused.